The back-press ad test fakes its "within hold_time" case by overwriting the ad clock just before the check. It never proves that a press right after an ad is suppressed by the real timestamp, and it opens an extra list screen it does not need. The test should follow the actual sequence.

Earlier in the test, a back press shows an ad, and the test captures `FullscreenActivity.time_interval` into `stamp` before checking that it lies between `before` and now. The next step then sets `time_interval` to `System.currentTimeMillis() - 1` and re-reads `stamp`. That throws away the value the real flow just stored, so the "no ad, clock stays" assertion only shows that a hand-written recent value survives. It says nothing about the stamp the app itself wrote. I'll drop that overwrite so `list.onBackPressed()` runs against the genuine stamp. The test should pin down that the press finishes the activity and that `time_interval` still equals that earlier stamp. This relies on `hold_time` being long compared with the few steps between the two presses. I'll check its value so the test can't become timing-sensitive.

For the "after hold_time" step, the test builds a fresh list with `hscList(R.id.hsc_gb)` only to tap a row. Reusing `list` keeps the scenario on one screen. `list` is already finishing at that point, though. I still need to look at whether `Screens.tapRow` can start the next activity from a finishing one. The later part, which sets the clock past `hold_time` and presses back on `second`, stays as it is.